In a voice room, tapping the chat entry at the bottom of the party screen does nothing useful. No input bar opens, no keyboard appears, and there is no working way to type and send a text message from the room UI. Users should be able to tap the entry, get a focused input with the keyboard, type, and press send. The message should then show in the room's list under their account and reach everyone else in the chat room. The input should then clear and close. The room's tests should prove this through the real UI.

Right now the only path that sends a room text message is HomePartyFragmentV2.sendMsg. The existing test reaches it by calling CoreManager.notifyClients on IAVRoomCoreClient with "sendMsg" directly. It then checks the room list and pulls history from ChatRoomService. That proves the send pipeline works, but it skips everything a user touches. In the fragment, nothing reacts to the chat-input event, and the send button inside input_layout has no click listener. So the input never opens and typing never sends.

The fix belongs in HomePartyFragmentV2. The event handler already switches on event ids, so I add a branch for EventIDEm.CHAT_INPUT. It makes input_layout visible, requests focus on input_edit and shows the keyboard through KeyboardUtil. Tapping rela_input probably ends up firing that event; I should confirm the wiring while testing. Next to the other click listeners in the view setup, I give input_send a listener. It passes the edit text to the existing sendMsg, clears the field, hides input_layout and closes the keyboard. Reusing sendMsg keeps one send path rather than building a second one for the UI.

I also rewrite the test so it drives the UI. It clicks rela_input and asserts that input_layout is VISIBLE and input_edit has focus. It sets "hello room", clicks input_send and waits until the list shows "1001: hello room". After the send, the field must be empty and input_layout GONE. For "reaches the chat room" I want something stronger than a history query. Account 2002 logs in, enters ROOM_ID and registers an observer via ChatRoomServiceObserver.observeReceiveMessage. Then the session switches back to 1001 before entering the room. The test waits until 2002 has heard the message. In a finally block the observer is unregistered and 2002 leaves the room again, so later tests start clean.

The log in as 2002, enter, act, exit, log back in as 1001 sequence now shows up several times. I pull it into a small helper, otherAccountIn, that takes a room id and a Consumer<ChatRoomService>. The existing other-account test shrinks to one call. An empty consumer is enough to make 2002 leave after the listening test.

I also want to cover switching rooms from inside a room. RoomConstant.start from the room screen should land on the same single-task activity as a new intent. The screen should then rebind to room 88, and 1001 should go offline in the old room's member list. One edge case needs care. Earlier tests in the same process leave talk controllers behind that can repeat a message, so asserting the message appears exactly once would be fragile. Instead, a helper waits for the text, idles the main looper for a second and counts occurrences. The test records that count for a message in room 77 as a baseline. After the switch, a message in room 88 must appear the same number of times. Any extra repeat would point to a listener that was not released on the switch.

This second test checks the activity's launch mode through the package manager before handing the intent to opened.get(0).newIntent. It always exits room "88" in finally. Whether the current room-switch code already passes it still needs a look. If it does not, that is where the next fix goes. The imports get tidied as well: CoreManager, IAVRoomCoreClient and QueryDirectionEnum go, and EditText, ActivityInfo, Observer, ChatRoomServiceObserver, Duration and Consumer come in.